On the RequestAsyncUpload builder, setHead does not behave like a setter. When a non-default head is already present, it merges the new head into the old one, so fields the new head leaves unset keep their stale values. setHead should replace the head outright, while merging from another message should still combine the two heads field by field.

Right now setHead checks whether bit 1 of bitField0_ is set and head_ is not the default instance. If both hold, it merges the argument into the existing head; otherwise it stores the argument. mergeFrom relies on this merging setHead whenever the source has a head. So the one method serves two purposes: merging for mergeFrom, and replacing for callers who expect plain replacement. Callers who set a fresh head get a blend of the old and new heads.

I can't just strip the merge out of setHead, because mergeFrom would then swap the head in instead of combining it. So I'll move the existing merging body into its own mergeHead method and point mergeFrom at it. setHead becomes a plain assignment to head_ plus setting bit 1 in bitField0_.

Other request builders probably follow the same pattern and need the same split. Any direct callers of setHead that depend on the merging behaviour still need a look.

Tests should check three things. Calling setHead twice leaves only the second head, with none of the first head's fields. mergeFrom on a builder that already has a non-default head still merges field by field. setHead on a builder with no head sets hasHead.